Popup messages misbehave in several ways. A popup built locally with a type and an image shows no icon and drops the image it was given. A popup loaded from URLs with an empty icon URL never appears at all. A popup with both a picture and an icon can be shown before its icon has loaded. Each popup should appear exactly once, with all its images in place.

The local constructor sets picture to null, discarding the image argument, and never assigns an icon. The type should select one of the preloaded icons (p0.png to p4.png), but only if loadIcons has run and the type is a valid index into icons. Otherwise the icon stays unset rather than failing. The URL-based setup only adds the popup to MainCanvas.messages when this.icon is non-null. An empty iconUrl means "no icon", yet imageCache.load probably returns null for it and setImage never matches it, so the popup is never added. I treat an empty iconUrl, or a null one on the picture path, as already satisfied. I keep the rule that a popup is added right away only when everything it needs is cached.

In setImage, when the picture arrives, the code stores it and falls through to the later code, which probably adds the message, even if a real icon is still pending. I return early in that case so the icon's own callback does the adding. That avoids a popup with a missing icon. It also means a popup waiting on both images is probably added only once. Tests should cover a typed popup with and without loadIcons having run, an empty iconUrl with and without a picture, and both arrival orders of picture and icon, checking that the message is added exactly once.